The print-sections host interface exposes its groups store through a getter-style function, `getTemplateScreen()`, while implementers already hold the store as a `templateScreen` property. Callers should reach the store as a Kotlin property named `templateScreen`, so the interface matches how implementations hold it and reads idiomatically.

Today `PrintSectionsHost` declares `fun getTemplateScreen(): GroupsStore`. The view model that implements it already holds `templateScreen` and works through it directly, for example reading `templateScreen.state.value` and calling `templateScreen.loadSections`. A getter function on the interface next to that property is redundant noise. I am turning the declaration into `val templateScreen: GroupsStore`. Implementers can then satisfy it with the property they already have, probably by marking it `override`, which still needs a check in each implementing class. I prefer this over keeping the function and adding a property alias, because one name for one thing is simpler.

In this screen, two call sites change. One is the move-products action that passes the selected group name and the checked product indices. The other is the collector that combines `state` with `searchQuery`. Both just read the property instead of calling the function, so the behaviour stays the same. `initGroupsInteraction` in the group-detail code needs the same rename. Any other callers of `getTemplateScreen()` need a project-wide search, since they will no longer compile. This is a compile-level rename, so a test only has to show that moving products and search filtering work the same as before.